The adblock rule list dialog no longer builds, because it still uses the old names of the shared list view adapter and the network helper. Those names have been unified across the app. The dialog should compile against the current names and behave as before. Toggling a subscription, refreshing the list, adding a subscription and updating one should all keep working.

Today the dialog does three things with the old API. It attaches its switch handler through nOnSwitchCheckedChangeListener on listRule's adapter. It redraws the list after reList with notifyDataSetChanged on the UI thread. It downloads subscription content with NetUtils.get in both addSubscribe and the update path. Elsewhere the same helpers are now used as refreshAdapter and NetUtils.fetch. For example, the adblock file rule page moves from download to fetch, and the batch select list in DiaUtils uses refreshAdapter. So I am aligning this file with those names, not adding local shims that keep the old names alive. The logic itself does not change. A toggle still calls AdManager.stopFile(e.id, !b) when the item exists. A non-zero error still echoes tips_error and leaves the callback early.

The one easy thing to miss is the labelled return. In Kotlin a lambda's label comes from the function it is passed to, so both return@get have to become return@fetch, or the early exit no longer compiles. I assume fetch keeps the same (error: Int, content: String) callback shape. That still needs a quick check, and so does whether fetch calls back off the main thread. A test should pin down three things. Toggling a switch stops or resumes the matching rule file. A failed fetch echoes the error and writes nothing. A successful update refreshes the list.